Every share sheet passes bare integers to ShareUtil to pick the WeChat destination: 0 means chat/friend and 2 means Moments. These magic numbers are easy to mix up or mistype, and nothing at the call site says which target is meant. Callers should name the destination explicitly instead.

In ShareVideoDialog, the friend button calls ShareUtil's URL share with type = 0, and the circle button calls it with type = 2. The other share surfaces do the same: ImageShareDialog, GameUnityActivity, LuckyDrawShareDialog, DanceExamShareDialog, NewYearInviteFriendsDialog, the exam, record and finish screens, and PrincessBottomShareDialog. Each passes 0 or 2 to shareUrl, shareImg or shareVideo. The meaning of those numbers lives only inside ShareUtil, so a reader has to look there to know that 2 is Moments. Someone could also pass 1 by mistake.

I'll give ShareUtil two named constants, SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE, holding those same values. Then I'll replace every literal at the call sites. The values don't change, so behaviour stays identical.

An enum would be stricter, but it would change the Int parameter in every ShareUtil signature and in helpers like LuckyDrawShareDialog.share(type: Int). Constants keep this a pure rename. I still need to search for any remaining 0/2 literals in files I haven't touched. A test should check that the constants equal 0 and 2.